In the review filter component, the analysis type passed to the main control is the bare literal 1 or 2: 1 for exactly one vehicle, otherwise 2. A reader cannot tell what these numbers mean, and they could drift from the analysis control's own definitions. The call should name the vehicle and fleet analysis types explicitly, with no change in behavior.

Right now, after enabling analysis when `vehicleIDs[REVIEW_VEHICLE_ANALYSIS].length > 0`, the code calls `mainControl.setAnalysisType` with 1 when exactly one vehicle is selected and 2 otherwise. The comment above spells out that three vehicles or none both give 2. The numbers are magic values whose meaning lives in the analysis control. `JAnalysisControl` probably defines `TYPE_FEA_VEHICLE` and `TYPE_FEA_FLEET` for them. I still need to check that those constants really equal 1 and 2, so the behavior stays the same.

I'll keep the `length == 1` ternary as it is and only swap each literal for the constant, adding an import of `com.zenriro.logiweb.analysis.JAnalysisControl`. Defining local constants in this class would just duplicate the values, so I'm not doing that. The zero-vehicle case still yields the fleet type even though analysis is disabled then. I leave that unchanged. A test should pin down that one vehicle maps to `TYPE_FEA_VEHICLE`, and that zero or several vehicles map to `TYPE_FEA_FLEET`.